The playlist edit screen still calls the old playlist and playback-manager methods to load a playlist's tracks, rebuild its rows and apply drag-and-drop reordering. Those calls have been reshaped, and the playlist now hands out its songs as last loaded from the media store. Editing a playlist should keep working the same way: tracks load, rows show in play order, and dragged items move.

Today the fragment's load path records the access time when needsRefresh() is true, calls playbackManager.refreshPlaylist(playlist) and returns playlist.getTracks(). reloadResultSet() copies getTracks() into a fresh list, and the drop handler calls reorderPlaylistItem(playlist, from, to), logs the result and rebuilds rows either way. I am moving these to the new surface the other screens now use: playbackManager.addPlaylist(playlist) before returning playlist.getSongs(), getSongs() in reloadResultSet(), and movePlaylistItem(playlist, from, to) on drop. SongsOfAPlaylistFragment switches from getTracks() to getSongs() the same way, and SongsFragment switches to getRemote() and getDefaultModule(). I still need to confirm that addPlaylist actually reloads the members into the object. Otherwise getSongs() would return stale rows.

If the playlist here is the media-store kind, getSongs() hands back its internal list, which a load replaces. So the element-by-element copy in reloadResultSet() still matters, and later edits to items won't leak into that list. The comment there still says getTracks. Rebuilding after a drop whether or not the move succeeds stays as it is. A test should show that after a move, reloading returns the songs in the new play order, and that the copied rows don't share a list with the playlist.